The order detail sell/buy screen's data binding does not line up. The abstract binding class for that layout types its included sub-layouts (available quantity, the cash/credit and max quantity rows, the price and quantity increment/decrement fields, and the total order value row) with binding classes that do not match the layouts actually included. Meanwhile the generated implementation and the mapper point at differently named classes. The binding hierarchy needs to be consistent, so the order screen inflates and binds its included views with the right types and the project compiles cleanly.

The abstract OrderDetailSellBuyBinding in package app declares its fields and constructor parameters for the included layouts with the types AvailableQuantityBinding, IncrementDecrementBinding and LabelWithBorderLineBinding. Three fields use the first type: the available quantity, its cash/credit variant and its max variant. Two use the second: the price and the quantity steppers. The total order value uses the third. Data binding gives an included layout's field the type generated for that included layout, so the field types have to match whatever the implementation passes into the super constructor.

The implementation is ViewOrderDetailSellBuyBindingImpl in package o, and it now needs to extend OrderDetailSellBuyBinding rather than ViewOrderDetailSellBuyBinding. DataBinderMapperImpl also needs to build it directly for the stockplus_trade_view_order_detail_sell_buy tag. That means the field and constructor parameter types the abstract class declares have to agree with the concrete bindings the Impl constructs for the includes. The included layouts are the generic trade views: the label/label-with-border-line view, the increment/decrement edittext view, and the black label variant. Their bindings are StockplusTradeViewLabelLabelWithBorderLineBinding, StockplusTradeViewIncrementDecrementEdittextBinding and StockplusTradeViewBlackLabelLabelWithBorderLineBinding, all in package o. So the root cause is stale field types that no longer match the includes.

I could keep the old type names and make them aliases or subclasses of the new ones. That adds a layer that exists only to paper over the mismatch, and the mapper and Impl already speak in terms of the concrete trade-view bindings. Changing the declared types in the abstract class is more direct and keeps one binding type per layout. I'll import the three o bindings explicitly, because the class lives in app and can't see them otherwise.

The three available-quantity fields all get the plain label type. Only the total order value gets the black-label variant. Getting that split right matters: if any include uses a different layout in the XML, the Impl's cast at construction will fail at runtime instead of at compile time. I'll check that each include id in the layout maps to the layout I'm typing it with. The field order and the constructor parameter order stay as they are, so the Impl's super call keeps lining up positionally. Only the types of the six include parameters change. The other views keep their types: the combo boxes, checkboxes, layouts, the section button view and the order button.

Other places need a look too. Any caller that reaches into these include fields, such as OrderDetailLayout or fragments that set text or listeners on the quantity and price rows, may reference members of the old binding types. Those calls need to compile against the new ones. The old ViewOrderDetailSellBuyBinding and StockplusTradeViewOrderDetailSellBuyBindingImpl may now be unused and should probably be removed or checked for other references. Any remaining uses of AvailableQuantityBinding, IncrementDecrementBinding and LabelWithBorderLineBinding should be checked as well.

For tests, inflating stockplus_trade_view_order_detail_sell_buy through DataBindingUtil should return a ViewOrderDetailSellBuyBindingImpl that is an OrderDetailSellBuyBinding. A test should also assert that each include field is non-null and is an instance of its expected trade-view binding class. The black-label type for total order value and the edittext type for both steppers are the ones most worth pinning down, since a wrong pairing only shows up when the screen is opened.